In the physical check evaluation view screen, the result of looking up a health examination by id sits in a local called `db`. That reads like a database handle and confuses anyone reading the lookup. Give it a name that says it holds the examination record.

The lookup asks `DatabaseHelper.getDbUtils(mContext)` for the first `HealthExamination` whose id matches. It stores the result in `db`, checks it for null, and either posts it to `handler` as a `DATA` message or shows the "无此人员信息" toast. The name `db` is the only problem. Right next to a `getDbUtils` call, it suggests a database or DbUtils object rather than the record returned, so readers have to check the type to follow the branch.

I am renaming the local to `mHealthExamination`, after the entity type, and updating its three uses: the assignment, the null check and the `obtainMessage` argument. Nothing else changes. The selector, the null branch, the message code and the toast text stay as they are, so behaviour is identical. Because the variable is local to this block, no other file is affected. A test would only need to confirm that a found record still reaches the handler and a missing id still shows the toast.